The generated binding classes, including the guild authentication screen's binding, refer to an unclear type `kotlin.jvm.s.l_2` in their imports and null casts for `CommonBindingAdapter` calls. That reference probably does not resolve, so these classes should use the standard Kotlin one-argument function type and compile cleanly.

In this binding, the update for dirty flags 0x16 calls `CommonBindingAdapter.setVisibility` for `mboundView10` with a null third argument cast to `l_2`, imported from `kotlin.jvm.s`. That package and name are unclear and probably do not exist in the Kotlin standard library. The adapter's third parameter is most likely a Kotlin lambda, seen from Java as `kotlin.jvm.functions.Function1`. The typed null cast probably exists to pick one overload, so I keep the cast rather than drop it. Its type just has to be the real one. The nearby `mboundView11` call passes a bare null, and I leave it alone.

The same bad reference appears in many other binding impls, both as imports and as fully qualified casts. Every one has to switch to `Function1`, or the build still fails elsewhere. A compile of the whole module is the real check. A test should show that `mboundView10` is still hidden or shown by `isBusinessLicenseImgEmpty`.